Photo groups have no single way to be built from whatever object a caller holds (a collection, a cluster, or an existing group). They also have no way to report whether they should be highlighted, or to hand back the cluster behind them. The folder permalink header needs this to title and highlight clusters of activity.

SyncPhotoGroup today wraps either a SyncXPlatPhotoCollection or a SyncXPlatPhotoCluster through separate constructors, and keeps the cluster in photoCluster. Callers that get a loosely typed object, such as the folder permalink fetch paths, have to do the type checks themselves. The header row view now calls group.shouldHighlight(), so the group has to answer that. Only a cluster carries a highlight flag. I'll have shouldHighlight return true only when photoCluster is non-null and its getShouldHighlight is true, so a collection-backed group is never highlighted. A nullable getCluster accessor exposes the cluster for callers that need it.

I'm adding a static factory, from(Object), instead of an overloaded constructor. It dispatches on the runtime type and returns an existing SyncPhotoGroup unchanged rather than copying it. Null and any other type throw IllegalStateException, so bad input fails loudly instead of producing an empty group. Tests should cover each input type, check that a passed-in group comes back as the same instance, check that null throws, and check shouldHighlight for a collection and for clusters with the flag on and off.